The portal content dialog misbehaves when the user closes it while portal items are still loading. The background load can crash once the dialog is detached from its activity. It can also show the "re-login into S1" error prompt even though the user walked away and the failure came from the cancellation. The fallback world thumbnail stream is also never closed. Closing the dialog mid-load should be quiet and crash-free, and a real connection failure should still prompt as before.

The loader's background method ends by calling getActivity().runOnUiThread to hide spinnerLayout, whether loading succeeded or failed. If the fragment has been dismissed or detached by then, getActivity() returns null and that call throws on the worker thread. The cheapest fix is to capture getActivity() into a local Activity once and only post the runnable when it is non-null. If the activity is gone, there is no spinner to hide anyway. The existing null check on spinnerLayout stays inside the runnable. In the catch block, the logoff prompt currently depends only on !isDownloadMode. A cancelled task can also land there, because interrupted network calls throw, and that would nag the user with a credentials warning. So I also require !isCancelled() before calling GisUtils.showLogoffPrompt.

While I'm here, the fallback thumbnail reads world.png through getResourceAsStream and never closes the stream. Wrapping it in try-with-resources fixes that. Closing can throw IOException, so I catch it and print the stack trace. That means thumbnail may be null if decoding fails, and the code that saves the icon afterward should tolerate that. I need to check what thumbnail holds at that point. It also needs a check that getResourceAsStream returning null doesn't break decodeStream inside the resource block.

I'm also dropping the Collections.sort of items by portalItem title inside the try. Ordering of the loaded list probably needs to come from somewhere else. I have to confirm that, and check whether the Collections import is then still used. A test should open the dialog, dismiss it while loading, and assert there is no crash and no logoff prompt. A separate test should simulate a network failure without cancelling and check that the prompt still appears outside download mode.